The logging helper that writes everything under the "Chell" tag is named `Logger2`. The name says nothing about what it does and reads like a leftover duplicate. Callers across the bridge, VPN, onboarding and warm-welcome code all use this vague name. The class should have a name that states its purpose, and every caller should use that name, so log calls read clearly. Log behaviour must stay exactly the same.

The helper is a small final class with static `info` and `warn` methods. They forward to `LogDelegate` with the fixed tag "Chell". In this controller, `Logger2.warn` is called in three places. One is the early return when `hasUserForgottenBridge` is true. The other two are the paths that refuse to enable the bridge, where `VpnUtil.hasActivateVpnOp` fails and either `forceVpnConsent` is off or `hasControlVpn` is false. The only problem is the name. I rename the class to `ChellLogger` so the tag it writes is obvious from call sites. I leave the signatures and the delegate call alone. A wrapper or alias that keeps `Logger2` alive would leave two names for one thing, so I don't add one.

Every reference has to move in the same step, or the build breaks. That covers the bridge callbacks, the warm welcome activity and receiver, the opt-in activity, the network evaluation receiver and `GcsChellVpnService`. Files that import `unnamed.Logger2` need the import updated. This file probably resolves the class through the shared package or an import I should double-check. Message strings and format arguments stay byte-for-byte the same. A test only needs to confirm that the project compiles with no remaining `Logger2` references, and that a `warn` call still emits under the "Chell" tag with the same formatted text.